In the code login screen, the main-thread Handler that drives the resend countdown and receives the SMS send result has a name, handler12, that says nothing about what it does. Anyone reading the send thread, the message codes or the onDestroy cleanup has to go and look up the field to learn that it is the handler posting to the UI thread. I want it renamed to something that describes its role, with the class and field comments updated to match, and no change in behaviour.

Today the field handler12 is a public anonymous Handler subclass, marked with @SuppressLint("HandlerLeak"), and it is the single channel between the SMS send thread and the views. The send thread's run() obtains a message from it, sets what to msgCountdownStart when sendSmsCode succeeds or to msgSendFailed with the exception message as obj, then posts it back through the same handler. onDestroy calls removeCallbacksAndMessages(null) on it so that pending countdown ticks do not touch views after the activity is gone. The class Javadoc and the comment above the message codes both mention it by name. The number in the name carries no meaning, so I'll rename it to uiHandler, which says that it hands work over to the main thread.

I'm only renaming. I could restructure it into a static handler with a weak reference, which is the usual cure that the lint suppression points to, but that changes lifecycle behaviour and is worth its own review. The same goes for the message code values and the null check in onDestroy, which stay as they are. Every reference has to move together: the field itself, the obtainMessage and sendMessage calls in the send thread, the removal in onDestroy, and the Javadoc and inline comments.

The field is public, so something outside this class could read it. I still need to search the project for other uses of handler12 before renaming, even though I expect none. Since behaviour doesn't change, no new test is needed. A build, plus a manual check that the countdown starts and the failure message appears, confirms the wiring is intact.